The Sender class decides whether it can send anything by comparing the chat service's connection state against a bare 3. When it queues a frame, it asks the data handler for a message with a bare 1. Neither number says what it means. The same literals are copied into every send method. If the service ever renumbers its states or message codes, Sender would quietly stop sending or would post the wrong message. Sender should use the service's own named meanings for "connected" and "write request". Every method must behave exactly as it does today.

Every public method in Sender except the two image-driven ones starts the same way. It returns false when mChatService.getState() is not 3, then returns false when dataBuilder is null. This holds for cancelShowText, sendTime, sendText, sentHeart, sendDiyData, setSpeedAdj, sendImg, clearImg, the navigation and camera senders, sendPhoneWithName and sendCustomData. Some methods then build a frame inline and post it: sendLightAdjust, the road-image pair, setBTPowerWithState, cancelShowRoadImage, sendNavigationHold and sendCustomData. They call dataHandler.obtainMessage(1), attach the bytes as obj and call sendToTarget. They return true only when the builder produced a non-null frame.

The trouble is that 3 and 1 are meaningful only inside BluetoothChatService. Its state machine presumably numbers "connected" as 3, and whatever handles dataHandler presumably switches on 1 for "write these bytes". Sender repeats those numbers a couple of dozen times with no link back to their source. A reader cannot tell which state is required. A change on the service side would not fail to compile; it would just make Sender reject every call or post a message the handler ignores.

I could declare private constants in Sender, but that creates a second definition that can drift from the first. Pulling the two checks into a helper such as an isConnected method is also tempting, but it reshapes more code than needed, and the early-return structure would stay the same anyway. Referring directly to BluetoothChatService.STATE_CONNECTED and BluetoothChatService.MSG_REQUEST keeps a single source of truth. It also keeps each method's shape untouched, so the edit is mechanical and easy to review.

On the service side, those two names have to be public static final ints with the values 3 and 1, or else Sender's behaviour changes. I still need to look at BluetoothChatService to confirm that STATE_CONNECTED already exists at that value, and to add MSG_REQUEST if it is not already exposed. I also need to confirm that the handler behind dataHandler really dispatches on that code and not on some other literal 1 defined elsewhere. Other callers that compare getState() against 3 or obtain messages with 1 probably deserve the same treatment, so the meaning is named consistently across the project.

The ordering quirks stay exactly where they are. The two image-driven methods check that the bitmap is non-null and that width times height is at most 2401 before they look at the connection state. So an oversized bitmap still gives false even when the service is connected, and a small one still gives false when it is not. The null-frame path still returns false. The methods that catch an UnsupportedEncodingException keep their handling. Only the spelling of the two comparisons and the message code changes.

A test should pin down the equivalence. With a stubbed service reporting each possible state, every send method should return false unless the state equals the named connected constant. With the service connected and a builder returning a known byte array, the message reaching dataHandler should carry the named request code in what and that same array in obj, and the method should return true. A small assertion that the connected constant is 3 and the request constant is 1 would catch any accidental renumbering that would otherwise desynchronise Sender from the handler.